Toast and logging helpers currently come from several scattered utility packages, each with different method names. The selection dialogs and the auth-code screen should use the single shared common utility instead, so that there is one consistent helper API across the app.

SelectLogFileFragment imports ToastUtils from app.core.lib.util. When the user confirms with nothing checked, it calls showTextRes with R.string.common_unselect_any and returns, so the dialog stays open. SelectDataStreamFragment does the same. BindAuthCodeActivity pulls Logger and ToastUtils from core.shared.base.util and calls Logger.i and ToastUtils.show. The consolidated helpers live in app.core.common.util and use showToast and Logger.info. My plan is to repoint the imports and rename the calls. I don't want to keep thin wrappers in the old packages, because that would leave the inconsistency in place.

In this fragment the only call is the empty-selection toast. The early return and the SelectHelper.callbackActivity check stay as they are. I still need to confirm that the common showToast accepts a Context plus a string resource id. BindAuthCodeActivity passes a resolved String, so both overloads have to exist. Other callers of the old packages probably need the same rename. A test should pin down that confirming with no checked files shows the toast and does not dismiss the dialog or invoke the callback.